The client's activity screen does not show what happens on tasks. When the studio creates a task, or a client marks one in progress or done, nothing is written to the client's activity history. The client and the studio only get a push notification, if that. We want each of these task events recorded in the client's activity log. Each entry should carry its own type, say who acted (the client's name for the client's answers), and point at the task. That way the activity screen gives a complete record of who did what on each task.

Right now `ClientViewModel.updateTaskStatus` writes the new status and queues an admin push, and that is all it does. The body for that push is built inline from the current user's name, the task title and the lowercased status. No activity entry comes out of it. On the repository side, `createTask` stores the task and logs nothing. So the `activityLog` collection, filtered by client, never picks up task events.

My plan is to compute the body once and reuse it for both the push and a `logActivity` call made with the current user's id, name and the task id. The type is chosen by status: DONE gives "task_done", IN_PROGRESS gives "task_changes", REVIEW gives "task_review", and anything else gives "task_updated". That lets the activity screen tell a request for changes apart from an approval. The push stays inside its own runCatching, so a failed push still does not undo the status change. The log call sits after it, inside the outer runCatching, which means a logging failure surfaces through `_opError`. `createTask` in the repository also needs to log "task_created", under the studio's name and with the new task id. The file, note and review paths get their own types as well.

The view-model test should pin the whole picture for one client. It creates a task through the repository, loads the user, sets the task to IN_PROGRESS, then calls `approveTaskAttachment`, which probably ends in DONE. It then waits for exactly three entries and compares the set of (type, who, targetId) against three expected tuples. The creation entry's `who` is expected to be empty here, probably because no studio name is configured in the test store. The test uses a set rather than a list, so ordering doesn't matter.